The binding for the fragment_matka_common_dp layout accepts no layout variables. Its setVariable always returns false, so the screen that inflates it cannot hand over the hosting fragment, the list of panel numbers, the current casino sub-market data or the rule table. The DP panel therefore cannot be wired to its data or its click handler the way the other Matka screens (ABR, common SP, trio) are meant to be. The DP binding should accept and expose these four values through the usual data-binding variable mechanism, so the DP screen can be populated and reached like its siblings.

Today MatkaCommonDpBinding has only the fragContainer view and the dirty-flag field. Its setVariable ignores every id and returns false. That means any generic setVariable call from the host fragment is a no-op. Whatever the layout declares as variables has nowhere to land. The sibling bindings are being brought up at the same time. MatkaAbrBinding gets a handler fragment, a table and casino data. MatkaCommonSpBinding and TrioBinding get a handler and a sub. So DP is the odd one out with nothing.

I want four protected nullable fields, each with a plain setter and getter. They are mFragment (androidx Fragment), mPanelNumbers (a raw List), mCasinoData (CasinoDetailResponse.Data.Sub) and mTable (DordenexRuleResponse.Data.Table_). I keep the raw List type because the SP binding's rules list uses it and the element type isn't pinned down here. setVariable has to route the same ids the other bindings use for equivalent roles. That is 114 for the fragment/handler, 110 for the list, 32 for the casino sub and 129 for the table. Each route returns true, and anything else still returns false. Reusing those ids matters. A host that loops over bindings and calls setVariable with the shared BR ids should work uniformly across ABR, SP, DP and Trio. I follow the SP/Trio early-return style rather than the ABR if/else chain. They are equivalent, so this is only about consistency with the closest sibling.

I am not adding dirty-flag bookkeeping or requestRebind in the setters. The siblings' setters just store the value, and I'd rather match them than invent invalidation behaviour. Whether the layout's own expressions read these values on rebind still needs a look. Casts in setVariable will throw on a wrong type. I accept that, as the siblings do, and null passes through fine. I also need to check the DataBinderMapperImpl entry (index 131) and the BR constants to confirm 114/110/32/129 really map to the variable names the DP layout XML declares. The fragment that inflates fragment_matka_common_dp should then actually set them.

A test should call setVariable with each of the four ids and assert true, with the matching getter returning the same instance. It should also assert that an unrelated id returns false and leaves all four getters null. Passing null for each id should also return true.